Tests that wait for a toast message check only the most recent toast. When another toast follows, or several appear close together, the expected message is missed and the wait times out. These tests should pass whenever the expected message was shown at all.

Each wait compares its expected text with lastToast(), so it only succeeds while that message is the newest toast. In the coin store test, "You got 50 coins." and then the refusal about converting up to ₹25 come in quick succession. If anything else toasts between the action and the poll, or the screen toasts twice, the condition can stay false and the test times out on timing rather than on a real fault. Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown. That matches what these tests mean ("the user was told X"), so I use it rather than changing lastToast() or reordering assertions.

The trade-off is that showedToast does not check order or recency. A toast left over from earlier in the same test would also satisfy it, so each expected text must be distinct within a test. The two texts here differ. I make the same swap in every HomeScreenTestCase subclass that polls lastToast(). Whether lastToast() still has callers needs a look. It also needs confirming that these toasts come from the standard makeText path that ShadowToast records.